On the coach seat map, two things go wrong. When no stored app theme exists, the selected lower/upper deck tab can show its label in the same colour as its background, so the label is unreadable. Each deck also draws some seats more than once, with copies stacked on top of each other. The selected tab should stay legible with the app's primary colour as the default. Every seat should appear exactly once per deck, so filters and seat counts match what the user sees.

In `setColorTheme`, `buttonTextColor` is always set to white, but `selectedTabColor` only gets a value inside the block that reads `ModelPreferencesManager.getAppColorResponse()`. Without a stored theme, it probably keeps a default that ends up matching the tab's text colour, so the selected tab reads blank. I'll set `selectedTabColor` from `R.color.colorPrimary` before the try block, so a stored theme still overrides it. I'm using `getString` on the colour resource because the variable seems to hold a colour string that gets parsed later; that still needs a look.

For the duplicate seats: while building the rows, a row list whose seats share a rowId is inserted again at index rowId-1. The same list object can therefore sit in `LowerSeatArray` or `UpperSeatArray` several times, and `coachlistMake` renders every entry. Placement is unaffected, since each cell uses its own rowId and colId, but overlapping cells are created. I could restructure the grouping, but that logic is fragile. Passing `ArrayList(LowerSeatArray.distinct())` and the same for the upper deck is a smaller change. `distinct()` uses list equality, which for repeated references is exactly what I want. Two different rows should never compare equal, because their seats differ.

The tests should check that after clicking `uppertab` the tab's text colour differs from its background colour. They should also check that each deck shows each non-empty seat label only once. The free-seat count under the "All" filter should match the raw cell count rather than the distinct labels, and the helper comment about copies goes away.